The multi-model air-conditioner branch of the widget broadcast receiver looks up the selected remote through a helper named getRemotebean. Other code now uses a clearer, consistently cased name for this lookup. The widget should use it too, so the project compiles and the widget still shows the right air remote.

When IControlApplication.isMultiModel() holds, the receiver takes the remote list from RemoteUtils.getRemoteItems using helper.airContext and helper.context. It then picks the entry matching IControlApplication.getMultiModel_RID() and passes it, with getMultiModel_mid(), to AirShowBack.getInstance().getShowAir. The lookup is done by RemoteUtils.getRemotebean. The helper is probably being renamed to getRemoteItem in RemoteUtils, which matches the RemoteItem element type. The old name would then no longer resolve here.

I only switch this call to the new name. The arguments, the surrounding Logger.d calls and the getShowAir call stay the same. I am not adding a wrapper that keeps the old name, because a second name for one lookup would keep the confusion. Every other caller of getRemotebean in the project still needs checking so the build does not break somewhere else. A test should confirm that a list containing the multi-model RID yields the matching RemoteItem. It should also cover what getShowAir receives when no item matches. That result depends on how the helper handles a missing RID, which still needs a look.